The method call executor reads a method's argument definitions using a raw numeric attribute id, with a comment explaining that 13 means Value. The code should name the attribute the same way the rest of the codebase and its tests do, so it stays readable and consistent.

In getArguments, OpcuaMethodCallExecutor builds a ReadValueId for the argument node. It passes UnsignedInteger.valueOf(13L) as the attribute id, with a comment saying that 13 is the Value attribute. The stack already provides Attributes.Value, and other code, such as ReadConfig.attributeOfNodes in the client tests, uses that constant. The magic number adds nothing and only works because of the comment beside it. I'll use Attributes.Value and drop the comment. The read call and the handling of the first DataValue stay the same.

Once the literal is gone, the UnsignedInteger import probably has no other use in this file, so I'll remove it and import Attributes instead. This is a pure readability change, so behaviour should not move. The existing tests that call a method and read its arguments, like the multiply call in OpcuaClientTest, should keep passing. I'm also replacing the raw NodeIds there with Identifiers constants.